The supplier master list splits long supplier lists into pages, with a bar of page numbers under the list. With a dozen pages of suppliers, that bar should show only five page numbers around the page being viewed, not nearly all of them. Nothing currently checks this, so a change to the paging code could quietly bring back a crowded bar that no longer fits on a phone screen. I want a test that loads twelve pages of suppliers and confirms which five numbers appear on the first page and after jumping to a page further along.

The supplier master builds its page bar inside the `paginationLayout` LinearLayout. The intended behaviour is a five-number window: at the start the window cannot be centred, so it reads 1 to 5, and after choosing a middle page it should centre on that page. I still need to confirm in the activity that the window logic really does this. This work only adds coverage, so if the activity falls short the test will say so instead of me changing paging code here. The bar probably holds previous/next controls that are not TextViews, which matters because the page-number reader I plan to write only counts TextView children. I need to check that; if those arrows were TextViews, their labels would show up in the output.

For data, I post 120 suppliers through `StubCalls.post("supplier", ...)`. The test's comment calls that twelve pages, which assumes a page size I should confirm. Each supplier gets a unique name and mobile, and the branch id is randomised from `System.nanoTime()` so rows stored by other tests in the class, which also key data by branch, don't mix in. I open the activity through the existing `open(branch)` helper. Loading is async, so I wait with `AppTest.waitFor` until the layout has more than two children before reading it.

The test pins two states. The first is "1 2 3 4 5" on load. Then I find the TextView whose text is "5" and call `performClick`. After that the bar must read "3 4 5 6 7", which proves the window re-centres on the chosen page instead of just sliding forward or showing everything. A small `pageNumbers` helper joins the TextView texts with spaces so both checks compare as plain strings. I also need the `LinearLayout` import. I'm leaving the far end, where the window would clamp at 8 to 12, for another test.